On the link-add screen, scanning a merchant's identification code should show the scanned code. Today the scan is started with one hard-coded request code while the result is checked against another value. If these differ, the result is silently ignored. The scan result should be handled reliably.

Right now LinkAddCaptureListener starts CaptureSettingActivity with a literal request code of 0. LinkAddActivity.onActivityResult only reacts when requestCode equals REQUEST_SETTING_SCAN and resultCode equals a literal -1. Nothing ties the launching side to that constant. If REQUEST_SETTING_SCAN is anything other than 0, the branch that reads "scanId" and shows the toast never runs. Even if the values happen to match, two places have to be kept in sync by hand. The bare -1 works because it matches Activity.RESULT_OK, but it needs a comment to explain itself.

I could make the handler compare against 0 instead. That would keep the magic number, so I'd rather have both the launcher and the handler use REQUEST_SETTING_SCAN, and compare against RESULT_OK. The listener lives in another class, so the constant's visibility still needs a look. A test should launch the scan through the listener and return RESULT_OK with a "scanId" extra, and check that the toast shows that code. It should also check that a cancelled result does nothing.